The reward video screen is forced into landscape through a call on the ads JsonParser, which is an odd dependency for a UI concern and out of step with the other activities. The screen should instead get a transparent status bar and should no longer depend on JsonParser.

Right now RewardVideoActivity calls JsonParser.setOrientation with SCREEN_ORIENTATION_LANDSCAPE before super.onCreate, so the activity starts in landscape. That ties a screen-setup task to a JSON parsing class in the ads package. CheckinActivity is moving off JsonParser.applyWindowFlag to StatusBarHelper.setStatusBarColor, and I want this activity to use the same helper. I'll keep the call before super.onCreate, where the existing call sits, so the window is set up before the layout inflates. I'll pass Color.TRANSPARENT rather than a bare 0 so the intent is readable.

Dropping the call means the forced landscape lock goes away. I still need to check whether activit_video_reward, or a manifest entry for this activity, expects landscape. Once this call is gone, the ActivityInfo and JsonParser imports are no longer used. A test should launch the activity and assert that the status bar color is transparent. It should also confirm that orientation is no longer forced by code.